Several places still cast the result of findViewById to the view type being assigned: the tattoo picker lookups in the test class, the editor's list, grid and seek bar, and the row holder in ListViewAdapter. These casts are redundant now that findViewById infers its return type from the target, and the IDE/lint flags them as noise. Please remove the redundant casts throughout so the code reads cleanly and the warnings go away, without changing behaviour or what the tests check.

Right now the test helpers addTattoo, editorShowsThePhotoUnderTheCollage and stickerButtonListsSixCategoriesEachFillingTheGrid assign findViewById results to ListView, GridView and ImageView locals through explicit casts. StickerActivity does the same for listView, gridView and seekBar, and ListViewAdapter casts to TextView and ImageView when filling its ViewHolder. The generic findViewById signature already returns whatever type the assignment expects, so each cast is probably redundant and only triggers a lint warning. This assumes the project compiles against an SDK where findViewById is generic; I'll confirm the compile SDK before relying on inference.

Only the casts whose result goes straight into a typed variable or field can go, because that is where the target type drives inference. The cast on the grid adapter's getView result in addTattoo has to stay, since Adapter.getView returns a plain View and is not generic. The ((ViewGroup) findViewById(...)).addView chain in StickerActivity stays too, as there is no assignment to infer from. seekbarLayout is assigned without a cast already, so it needs nothing.

This is a pure cleanup. The runtime checks are unchanged in practice: a wrong type would still fail on assignment, just via an implicit cast. No new tests are needed. The existing ones that open the picker, click a category row and a grid cell, and check the photo drawable should keep passing unchanged. That shows the inferred lookups resolve to the same views as before.